In the storefront quiz, reaching the last question of any section is treated as reaching the end of the whole quiz, even when more sections follow. That logic should fire only on the final question of the final section, so learners aren't pushed to finish early.

In two places in StorefrontQuizFragment the flag isLastQuestionInLastSection decides whether we are at the end of the quiz. In the fallback branch of the first place, and as the starting value in the second, it is simply set to isLastQuestion. That flag only says we are on the final question of the current section. Whenever there is another section after this one, the end-of-quiz path still runs. The isLastSection && !isLastQuestion branch already checks getCurrentSection() + 1 == getSectionCount(), so the same section check is just missing from the other branch.

I'll AND isLastQuestion with getCurrentSection() + 1 >= getSectionCount() in both spots. I'm using >= rather than == so the flag stays true if the section index ever runs past the count. That way it never turns false at the real end. A single-section quiz behaves as before. A test should check a quiz with two sections. The last question of section one must not trigger end-of-quiz handling, and the last question of section two must.